The capture detail pager's adapter is tied to a handful of odd, app-specific helper types rather than the standard toolkit. These include a custom adapter base class, a dispatching function object for the capture listener, a whole sync-callback interface just to report pinch zoom, and view lookups through an unclear helper. This makes the gallery pages hard to read and hard to wire up from the activity, and the view-binding classes are being consolidated. I want the adapter to work as a normal RecyclerView adapter with plain Kotlin callbacks, and to behave exactly as before for ids, masking, image loading and zoom.

Right now CaptureDetailAdapter extends RecyclerAdapterBase and turns on stable ids through enableStableIds(). Its captureListener is a DispatchingFunction0, and it takes a ProjectSyncCallback host whose clearPanningTimeout() it calls from the PhotoView scale-change listener. In onCreateViewHolder it finds the PhotoView and the comment TextView through hb_2.a(view, id) with casts, then builds ItemCaptureDetailBinding from the binding package. Masking goes through MaskTransformation, and the Glide listeners are ModelFileSource instances. The only thing the adapter needs from the host is a signal that the user zoomed. Depending on a full callback interface for that one call, and routing the capture listener through a function-object type, adds coupling that buys nothing.

The fix is to extend RecyclerView.Adapter<ViewHolder> directly. Stable ids are turned on with setHasStableIds(true) in init, so getItemId still goes through idMap.getIdForUuid for every row. The host becomes a () -> Unit invoked on every scale change, and captureListener becomes a nullable (() -> Unit). I'm not keeping the interface and merely renaming it, because a lambda lets the activity decide what a zoom means without the adapter knowing about panning timeouts. I'll note in the class doc that host hears of every pinch zoom, since the parameter name alone no longer says so.

View lookups switch to view.findViewById<PhotoView> and findViewById<TextView>, and the missingId bookkeeping stays the same. The nullable check still holds because the results are assigned to vals and tested against null before the binding is built. ItemCaptureDetailBinding now comes from com.evrivel.realityscan.databinding and keeps the same constructor shape: the root ConstraintLayout, galleryCapture and textViewComment. PhotoView's import moves to the uk.co.senab package, which matches what the binding class declares for galleryCapture. Masking uses MaskBitmapTransformation, and the load listeners use ImageLoadCallback, in both the first-bind path and the fallback path.

The edge cases that must survive are the existing conditions. A mask is applied only when transformsEnabled is true and capture.maskFile is non-null, otherwise the plain image loads. The capture listener is attached only when captureListener is set, on the holder's first bind of that capture. The touch-intercept logic is unchanged: it disallows the parent's interception while scale is above minimumScale. The scale listener now calls host() unconditionally, just as it called clearPanningTimeout() unconditionally before.

Elsewhere, CaptureDetailActivity has to build the adapter with a lambda instead of a ProjectSyncCallback. It also needs its own binding type from the databinding package and must drop its own hb_2 lookups. The lambda should probably do what clearPanningTimeout did before, and that still needs a look. Any code that assigns captureListener must now pass a plain function. I also need to check that MaskBitmapTransformation and ImageLoadCallback take the same constructor arguments as the types they replace.

A test should pin down four things. First, getItemId returns the id from idMap for each capture's UUID, regardless of list position, and hasStableIds is true. Second, a scale change on the PhotoView invokes host once per event. Third, the mask transform is used only under both conditions. Fourth, captureListener fires on image load only when it is set. Inflating a layout that lacks gallery_capture or textView_comment should still fail with the missing ID named.